The helper `createPositionAnimator` in `ResourceEventParser` is typed against project-local `TransitionSnapshot` and `TransitionPreset` instead of the AndroidX transition types. Callers working with real androidx.transition values cannot pass them directly. The signature should take the standard AndroidX transition types.

`createPositionAnimator` takes a view, a start-values object, start coordinates, start and end translations, an interpolator, and a path-like object, and returns a nullable `ObjectAnimator`. Its start values are typed `TransitionSnapshot` and its path `TransitionPreset`. Those names are unclear to me and do not match what the helper really needs. This helper mirrors the AndroidX translation-animation pattern, so the natural types are `TransitionValues` for the start snapshot and `Transition` for the owning transition. I am retyping just those two parameters and importing both from androidx.transition, rather than adding adapters or wrapper conversions.

The body keeps its existing contract. The comment says the current translation is read before `setTranslationX`/`setTranslationY` overwrite it, and that a null view throws `NullPointerException`. Every call site passing the old types still needs a look, since those callers must now supply androidx values. A test should pin down that the listener receives the pre-animation translations.